On the room's authorised-users screen, choosing Edit and then Invalid with no row checked is supposed to switch off every user who holds the room (issue 30 item 2). Nothing in the tests currently checks this. A regression could leave some holders enabled on the server, or leave the list showing them as enabled, and no test would catch it. We need this behaviour pinned down.

The existing test in RoomAuthUserActivityTest already checks one case: after the action, a roomuser record for the room has "enable" as "0" and the right roomId. It does not cover the bulk path, where nothing is checked and the screen should probably call toggleUserFromRoom for every holder. I plan to add one test for that path rather than change the activity. My assumption is that the activity already supports the behaviour and is simply unguarded. If the test fails, I will look at the activity next.

For setup I create an account, a community and the "102" room, and take that room. Through QrCloudApiClient I add two members, Bob and Cat, and bind each to that room with updateCardInfo. I open the screen from createIntent and wait until memberAdapter holds both rows, so a click cannot run ahead of the load. Then I tap editMenuView and editable_bottom_invalid_btn without checking any row. I wait until the second row reports it is not enabled; checking the last row suggests the whole list has been processed. The test then checks that every roomuser record in CloudServerStub has enable "0" and that there are exactly two of them. The count rules out a duplicate or stray record. Because this test fills the shared store, I call AccountTestSession.startServer at the end so the other test in the class starts from an empty store.